The audio tests keep their own helpers for joining the demo room and spawning mobs, which duplicate what the shared world helpers already do. The scream-key and void-resonator sound checks also sit in the sound-engine test class, apart from the tests that already press V and use the resonator. Test setup should have one home. The helper class should carry only audio concerns. Each sound-playing assertion should live next to the test that triggers the action. This cuts drift between two spawn paths and makes failures easier to find.

Right now SoundEngineTest calls `join()` in its `@BeforeEach` and `spawn(...)` from the audio Host helper. `join()` just forwards to `Worlds.demo()`. Host's `spawn` builds the entity in the server overworld, places it, spawns it, ticks once and returns `Main.clientCopy(entity)`. Worlds already has its own `spawn` that builds and spawns into its `world`, so there are two ways to make a mob. The test class also holds `screamKeyAndVoidResonatorPlayTheirSounds`. It presses V, ticks, checks the player_scream source is `AL_PLAYING`, then gives the player the void resonator and checks that source too. WaveJobsTest already does both of those actions for its wave checks.

I want Worlds to be the only place for world setup. So SoundEngineTest calls `Worlds.demo()` directly and spawns through `Worlds.spawn`, which has to become public. Host's `join` overloads and `spawn` can go, along with their now-unused imports. Host keeps only the audio helpers: waves, await, play, the lookup of OpenAL sources now playing, the played-sound lookup and `sourceOf`. Its comment still mentions a fresh world and mobs, which is probably worth updating.

The change in behaviour needs care. Host's `spawn` ticked and returned the client copy. `Worlds.spawn` returns the entity it created and does not tick, as far as I can tell. So each call site gets an explicit `Main.tick()` right after spawning, so the client knows about the mob before the sound plays. The pig test compares the wave origin to `pig.method_33571()`. That origin is the mob's eye position, which should be the same on the entity Worlds returns as on a client copy. I still need to confirm that in a run, not assume it. The screamer tests only need the mob to exist near the sound, so they just need the tick.

For the scream and resonator checks, I could make Host public and keep a separate test. But each check really belongs to the action that causes it. So I move each `AL_PLAYING` assertion into the matching WaveJobsTest test, right after its `Main.tick()` or `interactItem()`. That means Host and `sourceOf` become public so WaveJobsTest can call `Host.sourceOf`. SoundEngineTest then no longer needs GLFW, `class_1799` or `ModItems`.

The tests should still pin down the same things. A pig sound nudged next to a pig snaps onto its eyes. A screamer scream turns on glitch, deafness and tinnitus. A step next to a screamer makes red sparks with shape 1.5. Pressing V, and using the void resonator, each start an OpenAL source that is playing. I also need to check that no other audio test still calls the removed `join` or `spawn` helpers.